In the try-on search screen, scrolling to load more results sends whatever text is currently in the search box. If the user edits the box without submitting, the next page comes from a different query and gets appended to the earlier results. Load-more should keep paging the search the user last submitted. The same problem exists in the general search screen.

Right now loadNextPage in TryOnSearchActivity increments page and calls viewModel.searchWears with binding.etSearch.getText().toString(), which is the live contents of the input. The two places that start a search both reset page to 1. One is the editor-action handler, which passes its keywords. The other is the method that reads etSearch directly. Neither records the query it sent. So anything typed after submission leaks into page 2 and later pages, and those results get mixed into the list from the original query. The fix is to keep a searchKeywords field, initialised to an empty string, and set it wherever page is reset to 1. Then loadNextPage uses that field and ignores the input. I prefer this to disabling load-more while the text differs, because the user still expects to keep scrolling the results already on screen.

Both entry points have to assign the field, and in the editor-action path it must be the same keywords value that goes to searchWears. SearchActivity has the same bug in its load-more listener and needs a matching mKeyword. A test should submit a query, change the text, trigger load-more, and assert that the submitted keywords are requested with page 2.